The room activities compare a user's publish state against bare integers such as 0, 1, 3 and 4, and compare roles against 0, 1 and 2. A reader has to guess what each number means. A typo or a mixed-up value would compile without complaint. The same meanings are repeated across the one-to-one, one-to-many, live and phone-call code. I want these checks to read as named states and roles, so intent is clear at every call site. The app's behaviour must stay exactly the same.

In this activity the publish-state checks are all bare integers. `onStop` broadcasts `isInBackGround` only when my own `publishState != 0`. The released-before-class branch asks to publish when `publishState == 0`. `changeVideoItemState` resets the tile on 0, turns the mic off on 2 or 4 and turns it on for 1 or 3. The pen-color and background-badge handlers bail out for a non-publishing student on 0. The publish-state change handler stops audio on 0 and replays the video on 4. Role checks in the same file already use `RoomUser.ROLE_TYPE_STUDENT` and `ROLE_TYPE_TEACHER`, so the numbers stand out as the odd ones.

The problem is readability and the risk of drift, not wrong behaviour. Each number encodes a meaning: 0 is not publishing, 1 is audio only, 3 is audio and video, and 4 is the muted state. That meaning is written down only in scattered comments. The same literals recur in the other activities and in the phone-call receiver, and in the other activities role checks are also written as 0, 1 and 2. A shared set of names on `RoomUser` lets every call site say what it means.

I'll replace the literals with `RoomUser.PUBLISH_STATE_NONE` for 0, `PUBLISH_STATE_AUDIOONLY` for 1, `PUBLISH_STATE_BOTH` for 3 and `PUBLISH_STATE_MUTE_ALL` for 4. This sits next to the existing `ROLE_TYPE_*` constants, the convention this class already follows. A different approach, such as an enum or a helper like `isPublishing()`, would change the field type or add behaviour across every caller. That is more than this cleanup needs, and `publishState` is read both as a field and through `getPublishState()`. Plain int constants leave both access paths untouched. If they are compile-time constants, the comparisons behave exactly as before.

Edge cases come down to the values. Each constant must equal the literal it replaces, or I silently change which branch runs: mic on versus off, placeholder versus video, replay versus no-op. I'm leaving state 2 as a literal in the mic-off check. I'm not yet sure which name fits it, and guessing wrong would be worse than leaving it. The `changeUserProperty(..., "publishstate", 3)` call also keeps its literal for now; that value goes out to the server. The comments that still say "state 0" and "states 2 and 4" remain accurate, because the values don't move.

The same substitution has to happen in the other activities. The one-to-many screen checks 1, 2 and 3 for playing video, and 0 for removing a tile and for the release-before-class path. The live screen checks role 0 for the podium user and role 1 for the assistant, plus publish states 0, 1 and 3. The phone-call receiver re-enables my voice on 1 or 3 and needs a `RoomUser` import. Any remaining files with bare role or publish-state numbers probably deserve the same pass, and that still needs a look.

A test should pin the constant values themselves: `PUBLISH_STATE_NONE` is 0, `AUDIOONLY` is 1, `BOTH` is 3 and `MUTE_ALL` is 4, with the role constants matching 0, 1 and 2 as the live and one-to-many screens use them. Beyond that, behaviour should be unchanged. A student at state 0 still shows the placeholder with no pen color or badge. State 4 still turns the mic off and replays video. States 1 and 3 still turn the mic on, provided audio is enabled and present.